The sleep data bean carries only the raw sleep periods and the per-stage minute totals. Code that reads sleep records merged by the sleep SDK needs more: the record's id, its accuracy and data version, continuity, breathing and feedback figures, and body-resource levels at entry and exit. It also needs stage durations in seconds, the night's length, and a count of deep-sleep periods. Without these, merged nights cannot be parsed, scored or stored.

Today HealthSleepDataBean holds the sleepTime region, the deepSleep, lightSleep, remSleep and awakeSleep region lists, and int totals such as awakeSleepTime with getters and setters. It cannot record what the sleep SDK adds to a merged night. Callers that want durations would each sum the TimeRegin lists themselves. I add public fields for the merged-record data: uuid, lowAccuracy (a low-accuracy night gets no continuity score), sleepContinuityScore, breathQuantity, rdi, dataVersion (2 means merged by the SDK), sleepFeedBack, sleepInsight, enterBodyResources and exitBodyResources. I make them plain public fields rather than more getter/setter pairs, because the parsing and table code probably writes them directly. version2size gives the record length in the sleep file: RECORD_SIZE for version 1 and up, and 0 for a version it cannot read, so a reader can skip or stop.

The stage duration helpers all go through one private regionsDuration that sums exitTime minus enterTime and returns 0 for a null list. duration() also returns 0 when sleepTime is null. deepSleepAvg returns the number of deep-sleep periods, which the sleep score table uses, despite its name. Tests should cover null lists and a null sleepTime, a multi-region sum, version2size for 0, 1 and higher, and an empty deepSleep giving 0. The RECORD_SIZE value and the callers that fill these fields still need a look.